The returns feature manager interface does not line up with the managers it delegates to. Its observable getters use a lifecycle type whose name is unclear and does not match the `LiveData` the implementations work with. The label-attribution setter is also named differently from the declaration manager's. The interfaces should agree, so the manager layer and its dependency-injection wiring fit together and build.

Right now `ReturnsFeatureManager` declares `getOrder()` and `getReturnMethodsState()` with a lifecycle type, `x_2`, whose name is unclear. `getOrder()` also wraps a nullable `OrderSummary?`. The sibling interfaces have the same problem with `A_2`, and they are moving to `MutableLiveData`. In `ReturnsOrderManager`, `getOrderLiveData()` is becoming `MutableLiveData<OrderSummary>`, and `replaceProduct` in the implementation is already an extension on `MutableLiveData<OrderSummary>`. `LiveData` is invariant in its type parameter, so a `MutableLiveData<OrderSummary>` cannot be returned where a `LiveData<OrderSummary?>` is expected. So I type `getOrder()` as `LiveData<OrderSummary>` and `getReturnMethodsState()` as `LiveData<ReturnDeclarationPresentation>`. I expose read-only `LiveData` here and not `MutableLiveData`, because this interface is what observers see. Mutation stays behind the setters. The KDoc about a null order still holds, because `LiveData.value` is null until an order is set.

I also rename `setLabelAttribution` to `setLabelAttributionMethod` to match `ReturnDeclarationManager`. Every implementer and caller of the old name probably needs updating, and so do the DI module's implementation and any callers of the renamed order and declaration methods. A test should check that `getOrder()` returns the same instance the order manager mutates, that observers cope with a null value before any order is set, and that the label-attribution call reaches the declaration state.